The GUI tests are flaky. A check that reads a file the app writes can pick up a file left over from an earlier run, or an empty file caught mid-write. When a window never appears, the failure says nothing about what is actually on screen. The tests should read only freshly written content and give useful failure messages.

Right now `User.text` waits until the path exists and then reads it. A file can exist before its content is flushed, so the read can return an empty string and the assertion fails by chance. In the other direction, a file left from a previous run satisfies the wait at once. I'll make `text` keep returning null to `waitFor` until the file exists and `Files.size` is above zero. The callers in the convert and SharePoint tests then delete `two.plt`, `download.plt` and `settings.ini` before triggering the save. This means a file that is legitimately empty would never be accepted, but none of the expected texts here are empty.

The wait for a window ends with a bare `fail("not seen in time")`, which gives no hint about what went wrong. Before failing I'll list every showing `Window`: its title if it is a Dialog or Frame, otherwise its class name. I'm not adding a test of its own for the helpers; the existing assertions on the saved PLT and settings text pin the behaviour down. Separately, `ProjectTest` should find the preview panel by searching rather than taking component index 0.